When the item list changes while a previous tree rebuild or a clustering pass is still running, clustering can read the shared quadtree while it is being cleared and refilled. That gives wrong or partial clusters and can break iteration. Clustering should only ever see a fully built tree, and a cancelled rebuild should leave the current tree untouched.

Right now buildQuadTree launches a job on Dispatchers.Default that sets isQuadTreeReady to false, calls quadTree.clear(), and then inserts each item into that same instance before calling cluster(engine). The flag keeps onCameraIdle from starting a new pass, but it does nothing for a pass that is already running. Such a pass can still be walking quadTree while it is emptied and refilled on another thread. A cancelled build is also a problem: cancellation takes effect at suspension points and the insert loop has none, so a superseded build probably still rewrites the shared tree.

I will fill a fresh local QuadTree(4) instead, call ensureActive() once the loop finishes, and only then assign it to quadTree. A cancelled build then throws before the swap, and the old tree stays intact for any reader. I also mark the field @Volatile so the new reference is visible to passes on other threads. Locking around every query would be the other option, but it would be heavier than swapping a reference. I still need to check that the clustering code reads quadTree once per pass and does not re-read the field partway through. A test should cancel a rebuild partway and confirm that clustering still returns the previous items, and it should confirm that a completed rebuild replaces them.